WealthWeFolioAddTickerFragment still declares its page view model as the generic AppViewModel. The base fragment now carries a concrete view-model type parameter, so this fragment should name its real model. That keeps it compiling and lets it use the model without casts.

Today the fragment extends AppBaseFragment with FragmentWefolioAddTickerPortfolioBinding and AppViewModel, and its getCustomViewModel() returns AppViewModel? from getWealthViewModel(). Across the project, AppBaseFragment and the related base fragments are becoming typed by binding and a specific view model, in that order. Sibling fragments already name their own models, such as GroupCategoryViewModel and WefolioV8ViewModel. AppViewModel itself now takes a type argument, so a bare AppViewModel probably no longer fits as the second parameter. I want the class header and the override to name WealthWeFolioAddTickerViewModel instead. The body can stay a single call to getWealthViewModel().

I still need to check that getWealthViewModel() actually returns WealthWeFolioAddTickerViewModel or a subtype. It is resolved through the activity, and the cached value can be null when there is no context or activity on first access, so the override should stay nullable. Any caller that casts the result from AppViewModel should lose that cast. There is little to unit-test here. The main check is that the module compiles and that the page still loads data and handles load-more the same way.